In NameDao, a few methods put a result in a local variable and then return it on the next line, which adds noise without adding meaning. Tidy these spots so the value is returned directly, with exactly the same behaviour. FactDao's matching lookup should get the same cleanup.

NameDao has two such spots. The id lookup moves the cursor to the first row, reads the id column into a local `_id` and returns it. If there is no row it returns -1. `deleteName` builds the where clause and args, stores the result of `db.delete` in `rows` and returns that. Neither local is used again, and static analysis usually flags this "assign then return" pattern. The fix is simply to return `c.getInt(idColumn)` and `db.delete(TABLE, whereClause, whereArgs)` directly. I'm not merging anything further or changing the return types, since the goal is readability only.

The -1 fallback and the finally block stay exactly as they are. FactDao has the same id lookup with `_id`, so I'll change it the same way to keep the DAOs consistent. No new behaviour is added. Any existing tests for the lookup should still hold: the first row's id when a match exists, -1 when none does. Likewise the delete test should still get back the affected-row count.